A sticker picked from the catalog shows up far too large on the slide. For a 300×200 image, the view is laid out at 720×480 and then scaled by a further 2.4, so it covers well over 720 px. Swapping to another sticker repeats the problem. A picked sticker should appear 720 px on its longer side and sit centred on the slide, both on first pick and after a swap, so users don't have to shrink every sticker by hand.

In the sticker test, the item from a 300×200 sticker ends up with width 720, height 480 and scaleX 2.4. That size and that scale each fit the image to 720 px, so applying both overshoots. The scale of 720 over the longer side is right; the view size is what goes wrong. I suspect the order of the BitmapDimensions fields. The class lists width, height, scale, targetWidth, targetHeight. MediaHotSwapper.bitmapDimensions probably produces load target, scale and view size in a different order. If so, the 720-fitted target size lands in width and height. I still need to check that call site. The smallest fix is to make the class match the constructor order the helper already uses: targetWidth, targetHeight, scale, width, height. I'll update the KDoc to say the view keeps the bitmap's own size, within the limit, and the scale makes it show 720 px on its longer side. Every other construction of BitmapDimensions, including any in Java using the @JvmField names, needs checking against the new order.

The test should pin this down. After the first pick, the item is 300×200 with scale 2.4 and translationX of (panelWidth − 300)/2, so it is centred by its unscaled width. After a hot swap to the 100 px sticker, the same item object is reused, its height and width become 100 and its scale becomes 7.2. The fit is computed anew rather than carried over from the first sticker, and translationX plus 50 equals half the panel width.